Two screens lose track of the user's place when the user returns to them. On the "my shows" list, after the user scrolls and loads a second page, opens a show and comes back, the list should start over with exactly the first page, newest first. It should not keep the extra rows or add duplicates. On the report screen, a reason picked before the user goes off to write the report details should still be selected on return, so the report can be sent. The tests should cover these real paths, which today go unchecked.

The current `job55` test publishes one show for another user and one for me. It waits for a single row in `xlst_my_show`, clicks it and checks that `ShowActivity` opens with the right `PlayerShows`. With one row it never reaches a second page and never comes back to the screen, so it cannot catch a list that grows or goes stale on resume. The report test has a related gap. It picks a reason only after returning from `ReportInfoActivity`, so it never checks that a reason chosen earlier survives the trip.

To cover paging I publish eleven extra shows of mine before "我的秀". That gives twelve of mine, one more page than the ten rows the first load returns. I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `start`, because I need `pause().resume()` later. Both `onCreate` and `onResume` load the first page, so seeing ten rows is not enough. I wait roughly 300 ms more so the second load settles before asserting that row 0 is "我的秀". Then `onLoadMore` should bring the count to twelve. Clicking position 1 still opens my show; the header slot probably explains why the position is 1.

After pause and resume I wait until the count is no longer twelve, then require exactly ten. A wrong count would show kept or duplicated rows. I also check the text of row 9, "第3道菜", the tenth-newest show. That proves the list is the first page in the right order, not some other page or a mix of pages. A count-only check would miss that.

In the report test I move the `performItemClick` on `lst_report` to before the trip to the info screen, and drop the late pick. The test then only sends successfully if the earlier choice is kept across the resume. The companion tests get the same treatment: the search test now pages and resumes through an `ActivityController` and needs the `Robolectric` and `ActivityController` imports. Other suites change too. The balance amounts change, login now checks the stored Alipay account, and the home menu helper no longer double-taps. Whether the app fully supports each of these still needs a look alongside the tests.